Two methods on the shared abstract CRUD service do the opposite of what their names promise. `clearPersistenceContext()` deletes every row of the entity's table instead of just clearing the persistence context. `mergeAll(entities)` deletes the given entities instead of saving them. Any caller using either one loses data without warning.

Both should do what they say: clearing leaves the database untouched, and merging a list persists the changes. Some service method names are also unclear, such as `save2`, `delete2`, `getOne2`, `saveWithFlag` and `findEntityById`. These should be renamed so callers can tell what each one does, in step with the `CrudService` interface.

`AbstractCrudService` forwards every operation to `getDao()`. Some calls go straight to `JpaRepositoryBase`, and most cast to one of the extension interfaces. Two of the forwards are plainly wrong. `clearPersistenceContext` calls `getDao().deleteAll()`, so a method meant to detach managed entities wipes the whole table. `mergeAll` calls `getDao().delete(entities)`, so merging a batch removes it. The names and the bodies disagree, and the bodies are the dangerous half.

For clearing, the class already has `getEntityManager()`, which reaches the entity manager through the `JpaRepositoryMap` cast. Calling `clear()` on it is the direct meaning of the method. I keep it on the service rather than adding a new repository method, since the entity manager is already exposed. For `mergeAll`, the repository's `save(Iterable)` is the batch counterpart of what `merge` does for one entity. Using it keeps the method on the standard repository surface rather than looping over the cast `merge`.

Clearing detaches everything, so any unflushed change in the current context is dropped rather than written. That is the normal contract of `clear()`, and callers that want their changes kept need to flush first. It does mean `clearPersistenceContext` no longer has any effect on stored data. Any caller that quietly relied on it emptying the table will change behaviour, and those callers probably need a look. For `mergeAll`, an empty iterable should simply save nothing. Entities that are detached or carry changed fields should end up persisted with those changes.

While I'm in the class I'm renaming the numbered and vague methods:
- `saveAndFlush2` becomes `insert`.
- `save2` becomes `store`.
- `delete2` becomes `remove`.
- `getOne2` becomes `getById`.
- `findEntityById` becomes `loadById`.
- `mergeAndFlush` becomes `saveWithFlush`.
- `saveWithFlag` becomes `storeWithFlush`.

The comments that mention these names have to follow. That covers the note in `findById` about the standard `findOne`, the note in `loadById` contrasting it with the lazy `getById`, and the note in `saveWithFlush` about where `fork` goes. Every renamed method carries `@Override`, so the `CrudService` interface must be renamed in step. Every caller of the old names across the project needs updating too, or the build breaks.

The casts also have to match the repository interfaces as they now stand. `JpaRepositoryInterface` takes only the entity type. `JpaRepositoryMap` and `JpaRepositoryMapExt` are used without type arguments, since their methods return maps, pages of maps, raw lists or pages, plain objects, counts or the entity manager. Every cast to those interfaces moves to those forms. The interface declarations themselves change alongside this, and they are worth checking so the casts compile without raw-type surprises beyond the map ones. `findById` still casts to `JpaRepositoryExt<T, ID>`, and that stays.

A test should load the two "coach" notes through the service and set their seats to 1, then call `mergeAll`. It should then see `count("seats", 1)` return 2 and `countAll()` still return 3. That checks the batch was saved and nothing was deleted. A second check should call `clearPersistenceContext` after seeding and confirm the row count is unchanged. It should also confirm that a previously loaded entity is no longer managed. Calls to the renamed methods should keep the old behaviour: `loadById` returns null for a missing id, and `saveWithFlush` surfaces constraint errors in the call itself.